The "start charge flow" event on IncreaseBalanceViewModel is still named after RalvaLor, an unclear name. The charge view model and route are being renamed to charge methods. Give this event matching naming so the screens that collect it read consistently across the wallet feature.

Today this IncreaseBalanceViewModel keeps a private MutableSingleEventFlow<Long>, startRalvaLorEvents, and exposes it as startRalvaLorFlow. When the amount is non-zero, the confirm path emits currentState.amount into it. A zero amount emits on enterAmountWarningEvents instead. The screens collect this flow, hide the keyboard and call startChargeFlow on the charge view model. That view model is becoming ChargeMethodsViewModel, with ChargeMethodsRoute and GetChargeMethodsUseCase alongside it. A flow still called "RalvaLor" would be the odd one out.

I rename both the backing field and the public flow to startChargeMethodsEvents and startChargeMethodsFlow. The payload type and the zero-amount check stay the same. This is a pure rename, so the public flow name has to change in step in every collector. The IncreaseBalanceScreen variants call viewModel.startChargeMethodsFlow. The sibling IncreaseBalanceViewModel gets the same treatment for its _startRalvaLorSource. The app config property newRalvaLor stays as it is, since it is probably tied to a config key. Existing tests should pass once their references are updated: a zero amount emits the warning and a positive amount emits on startChargeMethodsFlow.